The dependency graph needs to supply a navigation controller and a localization repository, because other parts of the app now depend on both and have no way to get them today. Settings should stop depending on the token provider from the rider database, and the rider DAO slot should supply the localization loader. Every lazy slot must still map one-to-one onto a recipe in the provider switch, or fields end up building the wrong type.

Right now AppComponent creates its lazy providers with ComposeHelpers.createLazyList(this, n), using indices 0 through 45. The comment says each index appears once and matches the default-group case that builds that field's type. The field names are misleading. paymentRepository builds a UserProfileRepository, and riderDao (13) is read as a TokenProvider, which AppSettingsRepository (case 10) takes in. The settings recipe is also changing. It stops pulling the token provider and takes only the AppApi and the Context, and the TokenProvider and TripDao imports go away. So the doc comment on paymentRepository has to say that riderDao (13) now gives the LocalizationLoader.

I'm adding two fields, navControllerProvider and localizationRepositoryProvider, and assigning them indices 46 and 47. Appending at the end is the only choice that keeps things safe, since reusing or renumbering an existing index would point an existing field at the wrong recipe. That also means updating the "0 to 45" range in the constructor comment to "0 to 47". In SwitchingProvider I need cases 46 and 47 in the default group, building NavController and LocalizationRepository. Those two probably use the loader from index 13. I should check that nothing else still casts riderDao to TokenProvider. A test should check that indices 0 to 47 are each used exactly once, and that each of the two new fields returns an instance of its expected type.